The main screen crashes when it is closed before the user accepts the consent dialog. In that state the Wi-Fi receiver was never registered, but teardown still tries to unregister it through a shared context that may be null or may belong to another instance. Closing the screen should be clean whether or not consent was given, and the receiver should be released from the same activity that registered it. The screen also relies on helpers with unclear names for the consent check, event posting and fragment navigation. These should use the standard, readable EventBus and fragment APIs.

Today `MainActivity.onCreate` calls `registerWifiReceiver`, and that method only acts when `h_2.v(this)` is false, meaning consent is no longer pending. Only then does it set `WifiHelper.context = this` and register `WifiHelper.receiver`. `onDestroy`, however, always calls `WifiHelper.context!!.unregisterReceiver(WifiHelper.receiver)`. If the user never gets past the consent dialog, the context is still null and `!!` throws. If an earlier `MainActivity` set the context, the code calls unregister on a context that may no longer hold the receiver, or on the wrong activity. Android throws when asked to unregister a receiver that isn't registered, so both paths can crash.

The fix I want is local to the activity. I track, in a private flag, whether this instance actually called `registerReceiver`. I set the flag right after registration. `onDestroy` then unregisters on `this` only when the flag is set. I prefer this to keeping `WifiHelper.context` as the source of truth, because a static slot is shared across instances and says nothing about whether registration happened here. I still assign `WifiHelper.context` in `registerWifiReceiver`, since other code probably reads it and that needs a look before I stop setting it. Wrapping the unregister in a try/catch would also avoid the crash, but it would hide real mismatches. An explicit flag states the intent.

The same pass replaces the opaque calls with readable ones. The consent check becomes `AppUtil.isConsentPending(this)`, used in `onCreate`, in `registerWifiReceiver`, and in the comment on `onSubscribeAgreementEvent`. `c_2.b().f(...)` becomes `EventBus.getDefault().post(...)`. The fragment navigation changes too. `fragment.g0(bundle)` becomes `fragment.arguments = bundle`, and `p()` becomes `supportFragmentManager`. The transaction calls become `setCustomAnimations(R.anim.fade_in, R.anim.fade_out)`, `replace(R.id.fragment_container, fragment)`, `addToBackStack(null)` and `commit()`, in the same order as before. The dialog's `findViewById` calls move to the generic form with an explicit non-null assertion. The layout IDs are unchanged, so a missing view still fails loudly in the same place.

The event import changes as well. `event.WifiItemEvent` is imported under the alias `WifiDetailEvent`, so the existing subscriber keeps its name. The status fragment posts `WifiItemEvent("", wifiItemBean)` through `EventBus.getDefault()`. EventBus dispatches by type, so the subscriber probably has to take `WifiItemEvent` for taps there to open the detail fragment. I still need to confirm that `WifiItemEvent` exposes a `wifi` property holding a `Serializable` bean, because the bundle puts it under the key "wifi".

Edge cases. `registerWifiReceiver` runs both from `onCreate` and from the agreement event. When consent is accepted mid-session, the flag becomes true on the event path and `onDestroy` releases the receiver correctly. When consent is still pending at destroy, nothing is unregistered and nothing is dereferenced. The consent dialog and the registration remain mutually exclusive on the same predicate, as the comment in `onCreate` says. Other files that used `h_2.v`, `c_2` and the old helper imports change in step, as the status and list fragments do, and I have to check that the remaining callers compile against `AppUtil` and `EventBus`.

A test should launch `MainActivity` with consent pending and finish it, expecting no exception and no unregister call. It should then do the same with consent granted and check that the receiver is registered on that activity and released on destroy. A third test sends the agreement event while consent is pending, then flips consent and destroys, checking the unregister happens. Finally, posting a `WifiItemEvent` should place `WifiDetailFragment` in `fragment_container` on the back stack, with the bean under "wifi".